In TopView's onCreate, the block that shifts alarm_day, alarm_message and alarm_snooze by margin_offset_x and margin_offset_y is cluttered. For each view it first stores a plain ViewGroup.LayoutParams in a local, then uses that local only once, to cast it to MarginLayoutParams. That makes the margin logic harder to read than it needs to be. I'd like this section cleaned up so each view's margin adjustment reads directly. Nothing visible should change: the offsets, the margins and when they are applied all stay as they are.

Right now each of the three views goes through the same steps. It calls getLayoutParams(), keeps the result in a local typed as ViewGroup.LayoutParams (LpDay, LpMessage, LpSnooze), and casts that local to ViewGroup.MarginLayoutParams on the next line. It then adds margin_offset_x and margin_offset_y to the left and top margins with setMargins and passes the object back with setLayoutParams. The middle locals do nothing except get cast, so I'm folding the cast straight into the getLayoutParams() call and dropping them. This matches the cleanup going into the other classes, where needless locals such as pendingIntent and keyVal are going away.

I thought about pulling the repeated steps into a helper that takes a View and the two offsets. I'm not doing that here. The goal is a small, mechanical cleanup, and the three blocks stay easy to compare side by side. Behaviour has to stay exactly the same. The cast still needs the parent layout to supply MarginLayoutParams, or it throws a ClassCastException. The existing comment explains that, and it stays above the first cast. The offsets are still added to whatever margins the layout provides, so they are still applied once per onCreate.

Nothing outside this block changes. To check it, launch the activity with nonzero margin_offset_x and margin_offset_y. The day, message and snooze views should end up at the same positions as before. Recreating the activity should not make the offsets pile up.